The nickname screen looks up its name field and title bar by hand with findViewById inside initWidget. The other screens in the mine section, such as more settings, are moving to annotated view binding. This screen should use the same convention so the code reads alike. Its behaviour must stay the same: it opens with the passed "name", the right text returns the edited name, and an empty name gets a toast.

Right now EditNameActivity keeps etName as a private field and fills it with findViewById in initWidget. It then sets its text from the "name" extra and fetches the CommonTitleBar as a local to attach the left/right listener. MoreSettingActivity is getting @BindView fields for its title bar, list and close-account text, so I'll do the same here. I'll make titleBar and etName package-visible fields annotated with @BindView(R.id.title_bar) and @BindView(R.id.et_name), and drop both lookups. Both need to be package-visible, not private, because a binder class in the same package assigns them. That means an EditNameActivity_ViewBinding that finds both views as required views and nulls them in unbind.

The main risk is timing. initWidget must run after the binding happens, or it hits null fields. I expect BaseMvcAcitivity binds after setting the content view and before initWidget, but that still needs a look. The listener logic stays the same. I'll also reword the class comment to state the empty-name toast. A test should open the screen with name=X, check the field shows X, clear it and tap the right text to confirm it stays with a toast. It should then type a name and check that "name" comes back.